When two pushes arrive with the same push id, tapping the newer notification opens the activity with the older push's data. Each tap should deliver the data of the notification that was tapped. The app should also create its notification PendingIntent in a form that newer Android releases accept.

Right now the listener turns pushIdString into an integer pushId, falling back to -1. It uses that as the request code for PendingIntent.getActivity with only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, not by extras. So a second push with the same id gets back the existing PendingIntent, which still carries the first push's extras. Any pushes without an id also share -1 and hit the same collision. Adding FLAG_UPDATE_CURRENT makes the extras refresh in place. I keep FLAG_ONE_SHOT so a tapped intent still can't fire twice.

I prefer this over making request codes unique, such as drawing from the Random already in use for groups. A push with the same id should reuse the same notification, and that behaviour should stay. I'm also adding FLAG_IMMUTABLE, because newer SDK targets require the mutability to be declared. Nothing should need to fill in this intent later, but the rest of the project still needs a check that nothing does. The build's minimum and target SDK settings also need a look to confirm the flag is available. A test should post two pushes with the same id and different payloads, tap the notification, and confirm the activity receives the second payload.